The stepped seek bar vibrates whenever its thumb is repositioned, not only when the user drags it. The vibration fires during layout and when the app sets the progress from code, so the device buzzes on screen open, on a dark-mode refresh, or during a programmatic update. That feels broken. Haptic feedback should happen only when the user's finger moves the thumb to a new step. Two related problems need fixing as well. When the system cancels a gesture (for example when a parent steals the touch), the listener never gets its stop-tracking callback. The styled attributes array is also never released.

Right now `updateThumbPosition` ends with an unconditional `VibrateManager.getInstance().vibrate(6)`, and its comment says it runs on every thumb update, including the one from `onLayout`. So every layout pass and every `setProgress` call that changes the progress buzzes. `updateProgress(p, touch)` already takes a `touch` flag, but the values are inverted. The drag path calls it with `false`, and the public `setProgress` passes `true`. I'll move the vibration out of `updateThumbPosition` and into `updateProgress`, guarded by `touch`. It goes after the early return for an unchanged progress, so it fires only on a real step change. I'll flip the two call sites so that the drag computation passes `true` and `setProgress` passes `false`.

I could have kept the vibration inside `updateThumbPosition` and threaded a flag through it. That is more plumbing, though, and `updateThumbPosition` is purely positional. `updateProgress` is where a step change is known, and it already receives the flag. Because of the equality guard, a drag that stays inside a step won't vibrate repeatedly. Other callers of `updateThumbPosition`, such as layout and probably theme changes, stay silent automatically.

The touch handler deals with down, move and up but not cancel. A cancelled gesture leaves `touchState` at 100, and `onStopTracking` is never delivered. I'll add an `ACTION_CANCEL` branch that calls `onStopTracking` if tracking is active and resets `touchState` to 0. The `TypedArray` from the constructor also never gets `recycle()`. I'll recycle it right after the last attribute read and before inflation. Tests should pin down several things. `setProgress` must not vibrate. A drag that crosses a step boundary must vibrate once per change. Re-applying the same progress must do neither the callback nor the vibration. A cancel during tracking must emit exactly one `onStopTracking`.